When a creature carrying a Fog Bank goes back to its owner's hand, the Fog Bank is detached at the caster's next turn start but never reaches the discard pile, so the card disappears. It should be discarded exactly once, including when its creature was discarded.

Today `startTurn` takes one exit in two cases: the creature is out of play, or the Fog Bank is no longer among its attachments. On that exit it calls `creature.detach(this)`, resets `turnCnt` and returns false. The second case covers a Fog Bank that was discarded along with its creature, which is fine. But a creature that returned to hand, for example through `undream`, still holds the Fog Bank as an attachment. That Fog Bank is detached and then dropped without ever being discarded.

Inside that exit, I can tell the two cases apart by asking whether the creature's attachments still contain this spell. If they do, it went to hand with the creature, so I call `discard()` before detaching. If they don't, it was already discarded, and skipping the call avoids putting it in the pile twice. I'll update the doc comment to match. A test should cover both: one Fog Bank on a creature sent to hand, which must leave `pending` and `attacks` and land in the discard pile, and one on a discarded creature, which must appear in the pile only once.